The item adapter's binding and view-holder creation code is hard to read because its locals carry meaningless or numbered names: a bare `i` for the adapter position, `from` for the layout inflater, `inflate2`, `id2`, `textView`/`textView2`/`textView3`, `selectionHolder2`, and a boolean called `equalsNullable` that really means "this theme is selected". Anyone changing row binding has to decode what each variable is. Please give these locals names that say what they hold, so the adapter is easier to review and maintain. Rendering, click handling and error messages must behave exactly as they do today.

The adapter does two jobs. `onBindViewHolder` switches on its `viewType` field and binds a download row, a remote device row, or a theme row from `getItem(i)`. `onCreateViewHolder` inflates the matching layout, looks up each required child with `findViewById`, and builds a binding. If a child is missing, it throws a `NullPointerException` naming the resource id it last looked for. The logic is fine, but the names are not. The position argument is `i`. The inflater is `from`. The remote device branch numbers everything: `inflate2`, `id2`, and three `TextView`s that differ only by a digit, even though they map to `tvDetails`, `tvServices` and `tvTitle`. In the theme branch, `equalsNullable` describes how the value is computed rather than what it means, which is whether this theme is the selected one.

I plan a rename-only pass. The position parameter becomes `position`. The inflater becomes `inflater`. The three text views become `detailsView`, `servicesView` and `titleView`. The theme check image becomes `checkView`, matching the binding field it fills. The boolean becomes `selected`. I'm not going to restructure the nested null checks into a helper or reorder lookups. The order of the `id = ...` assignments is what makes the exception name the first missing child, and moving it around risks changing the message. Keeping the change to names means each hunk can be checked by eye as behaviour-neutral.

Scoping lets me reuse names. Each case in `onCreateViewHolder` is wrapped in its own braces, so the remote device case can use `inflate` and `id` exactly like the default case, with no need for the `2` suffix. The same applies in `onBindViewHolder`: the remote device case's `selectionHolder2` can become `selectionHolder`, because that block is separate from the download case. I need to confirm the compiler accepts both after the rename, since a clash would only surface if a name leaked out of a block.

`onCreateViewHolder` also copies the `listener` field into a local of the same name before the switch. The copy adds nothing; the casts to `FolderListFragment`, `ThemeListener` and `RemoteDeviceListFragment` can read the field directly. The field is read once per call either way, so the value passed to each holder should be the same. I should still check how the field is declared to be sure nothing reassigns it between calls in a way that matters.

Some things stay exactly as they are: the comments about skipping a null download item, the `getClass()` call that fails fast on a null theme item, the null-equals-null note on the selection comparison, the `ClickListener(themeViewHolder, 17, themeItem)` construction, and the binding constructors with their trailing arguments. The remote device branch calls `selectedItems.contains(remoteDevice)` and ignores the result. That is a separate question, and I'm deliberately leaving its behaviour untouched in this pass.

No other file should need to change, because everything renamed is local or a parameter. Renaming the `onBindViewHolder` parameter doesn't affect the override. For verification, existing adapter or UI tests should pass unchanged. A useful pinning test inflates each view type and checks that the right holder type comes back. Another checks that a layout missing a required child, such as the remote device title, still throws with that child's resource name in the message, so the renamed `id` tracking is proven intact. A bind test for the theme row should confirm the check view is visible only when the item's key equals the payload.